The sale performance adapter's replaceDataList clears the old list and then keeps the caller's list by reference. A list passed in earlier gets emptied behind the caller's back, and later edits by the caller leak into the adapter. Binding should also use the position the adapter is given rather than re-querying it from the holder. The caller's lists should stay untouched.

Right now replaceDataList calls mList.clear() and then assigns ls straight to mList. The clear empties whatever list is held. If that is a list the caller handed in on a previous call, the caller's data vanishes, and the method's own comment says so. The new list is also shared, so the caller and the adapter mutate the same object. I'll keep the clear and store new ArrayList<>(ls). After the first call the held list is always the adapter's own copy, so clearing it no longer reaches the caller. Whether the constructor also keeps a caller's list by reference still needs a look. A null ls would now throw in the copy constructor, whereas before it was stored and failed later.

In onBindViewHolder I'll use the position parameter for the header check (position == 0) and for the offset lookup mList.get(position - 1), instead of holder.getAdapterPosition(). During binding that call can return NO_POSITION, which would misread the header row or index at -2.

Tests should pin down that the caller's list keeps its size after a later replaceDataList, and that row 0 binds the header while row n binds mList item n-1.